The badge content lambdas do not speak the standard Compose API that neighbouring screens are moving to. They build modifiers from an `EmptyModifier` singleton and pass around values typed as `ContextElement`. They call the composer's skip check with its arguments in an order that does not match the rest of the project. They create the nested button content through a separate lambda factory. I want this class to use the regular Compose `Modifier` type and the standard way of creating composable lambdas, as the sibling components do. Rendering, skipping and recomposition must behave exactly as they do now.

Right now each of the three bodies in `BadgeContentLambda` starts by checking whether it should run. It computes `shouldCompose` from `(changed & 0x11) != 16` and calls `composer.shouldExecute(changed & 1, shouldCompose)`. It then builds its layout from `EmptyModifier.INSTANCE`, and every intermediate modifier is held as a `ContextElement`. Those values are the full-width placeholder, the item modifier, the title and shadow chain, the column modifier and the label modifier. The second body passes its nested button content as `ComposableLambdaFactory.composableLambda(216817485, new BadgeContentLambda(...), composer)`. What these local names mean is unclear. They keep this file apart from the other components that are switching to `Modifier`, `TextStyle` and `Composer`.

The main need is consistency of types. I'll make the root modifier `Modifier.Companion` and type every derived value as `Modifier`. The helpers this file calls take and return these values. They are `ModifierUtils.fillFraction`, `ComposeHelpersKt3.withOptionalShadow`, `withAspectRatio`, `FlowOps.transformWhen`, `PackageScreenKt.withOptionalBackdrop`, the layout padding helpers and `NullableSerializers2.materialize`. Retyping the locals only compiles if those helpers already work in `Modifier` terms. I still need to check each signature rather than assume it. The sibling files are doing the same retyping, so they should be converging on the same helper shapes.

The skip check's argument order needs care. The standard composer takes the changed boolean first and the force flag second. The sibling files already swap to `shouldExecute(flag, changedFlags & 1)`. I'll write `shouldExecute(shouldCompose, changed & 1)` in all three bodies so the meaning stays the same: run when something changed or a run is forced. The values passed are identical, only their positions move. The composer here remains typed as `AsyncContext`, while other files cast to `Composer`. I need to confirm that `AsyncContext` exposes the boolean-first overload, or this will not compile.

For the nested button content, the sibling files switch to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. I'll do the same and keep the key 216817485. That way the lambda instance is remembered in the slot table and tracked for recomposition, instead of coming from a different factory with no explicit tracking flag. A hand-rolled remember around the old factory would be another route, but it would diverge from every other call site for no gain.

Several things must not change. The replaceable group keys stay exactly as they are: -1687476559 in the loading branch, -421068598 and -420901601 in the third body. Their start and end pairing is what keeps the group structure stable. The remembered transform read before `transformWhen` must keep its slot order. The aspect ratio 1.6, the fill fraction 1.0 and the shadow and padding arguments all stay put. `Modifier.Companion` is itself a `Modifier`, so passing it wherever `EmptyModifier` went keeps the "no-op base" behaviour.

A test should render both the loading and loaded states of each body. In the loading state, the placeholder should be full width with the rounded shadow. In the loaded state, the title, the button and the description label should appear. The test should then recompose with unchanged inputs so that `(changed & 0x11) == 16` holds, and confirm that the group is skipped through `skipToGroupEnd`. Finally, it should flip `isLoading` and `isSelected` and check that the nested button content updates, which shows the remembered lambda still tracks its captured state.